Two of our web screens, the login/register web view and the general web page activity, each carry their own copy of the code that sends an outside link to the system browser. Consolidate this so both screens open external links the same way, and future screens can do it without copying it again.

Right now LoginOrRegisterWebViewActivity and WebPageActivity each build an ACTION_VIEW intent for the Uri, add CATEGORY_BROWSABLE, and call startActivity inside a try/catch that only prints the ActivityNotFoundException. The two copies are identical, and both classes already extend DefaultActivity. That base class already has navigation helpers such as the one that starts the in-app web page with a title and url. So I'll add a final toBrowser(Uri) next to them. I'm not putting it in a static utility, because it needs an Activity to call startActivity from. Making it final stops subclasses from quietly changing how it behaves.

Behavior must stay exactly the same. If no app can handle the link, nothing opens and the exception is only logged, and the callers still return true. The intent and the catch move into DefaultActivity, so the now-unused ActivityNotFoundException and Intent imports should come out of the callers. WebPageActivity no longer needs Intent at all. LoginOrRegisterWebViewActivity keeps its Intent import, which it probably still uses elsewhere. A test should pin down that the helper launches a browsable VIEW intent for the given Uri, and that it does not crash when no app can resolve the intent.